When a vehicle asks for a reaction test before a ride, the start-ride screen opens the test. After the test, the start-ride screen is shown again, but it can no longer receive navigation events, so the rider cannot carry on with starting the ride. The screen should keep working each time it is shown.

StartRideViewModel puts its navigation events into the `jobs` channel and exposes them as `navigate` through `consumeAsFlow()`. Its own comment says that flow may be collected only once and that a second collector fails. The screen collects `navigate` while it is shown. When the reaction test opens on top, that collection ends, and when the screen comes back it starts a new one. With `consumeAsFlow` that second collection fails, and the first one has probably cancelled the channel when it ended. Switching to `receiveAsFlow()` fixes this: each new collector just receives from the same channel, and the channel stays open between collections. Events sent while nobody collects still sit in the BUFFERED channel until the next collector takes them, so nothing is lost during the gap.

A test should collect `navigate` once and then stop, as if the screen were leaving. It should then trigger the start action on a scooter that has a `reactionTestId` and check two things: the route opens the reaction test with that id, and no ride is created. Finally it should send an event into `jobs` and check that a fresh `navigate.first()` receives it. A separate fix is also needed: ReactionTestScreen currently starts in NotSafe whenever a test id is present. It should start in NotSafe only when a retry's `failedTime` is present.